The text-preset grid fragment, SybeVikFragment, imports several helpers from package locations that no longer match where those classes live. These include the fragment owner producer, the coroutine launch helper, the three-argument binding-inflater type, the edit activity host, the lazy initializer and the view utilities. Sibling screens in the add-text and sticker areas are being moved onto the same consolidated locations. This screen should compile against them too, and should use the standard Kotlin types for the binding inflater and coroutine launch. Its behaviour should stay the same: presets still load in the view model scope and text changes are still tracked.

Today SybeVikFragment pulls in FragmentOwnerProducer from androidx.fragment.app, a launch helper called CoroutineBuilders from a measurement package, ThreeArgAction from function, EditActivityHost from host, LazyInitializer from lazyinit, and ViewUtils from viewutil. Those locations probably no longer exist or no longer hold these classes. The other add-text fragments, TextStyleFragment and ChoosePresetFragment, are being pointed at the same consolidated homes: the preset package's FragmentOwnerProducer, edit.EditActivityHost, initializers.LazyInitializer and utils.ViewUtils. Left as it is, this fragment would be the one that fails to build.

The fix is to repoint the imports rather than add adapters or keep the old packages alive as aliases. The classes are already where the siblings expect them, so parallel copies would split the codebase. Two of the types are really standard ones. The binding inflater returned from inflateBinding is a three-argument function, so it becomes kotlin.jvm.functions.Function3, and the override's return type has to change with the import. The coroutine start in onViewCreated goes through kotlinx.coroutines.BuildersKt.launch, with the same arguments as before: the view model scope, null context and start, the LoadPresetsCoroutine, and the mask 3. The comment about loading surviving configuration changes still applies, because the scope stays the view model's.

One thing to watch is that inflateBinding's return type matches what the base class declares. Hilt_SybeVikFragment and its base probably also need to move to Function3, and that needs a check. If screenType is declared as ThreeArgAction elsewhere in this file, that declaration has to change as well. I also need to confirm that the kotlin.Lazy, LazyKt and Intrinsics imports already resolve. Callers such as ObserverWrapper and SybeVikActionHandler stay untouched. The null check on the shared edit view model holder keeps its behaviour.

For testing, the main check is that the module compiles with these imports. Beyond that, a fragment test should confirm that the preset grid fills in once presetsLiveData emits after launch. It should also confirm that the fragment works with and without the shared edit view model present.